The handler that reads a chart axis's numeric crossing point in xlsx chart parts is built against the old element-handler and chart-document API. That API is being renamed across the chart part reader, covering the handler base, the parent-element lookup, the axis lookup on the chart document, the time-unit and value-range setters, and the error logger. This handler, like its sibling axis handlers, has to move to the new names. A crossing value read for a date or value axis must still reach the same axis settings, with automatic crossing switched off, so that charts open exactly as they do today.

Today ChartAxisNumberHandler extends XmlElementHandler and parses the "val" attribute as a double. If parsing fails, it logs through DebugLog.logError and returns. When the parent element is "dateAx", it takes the axis group at context.axisGroupIndex from chartDoc via getAxisGroup and sets the category axis time unit's cross date to (int)d, turning off auto cross date. When the parent is "valAx", it creates a ValueRangeRecord if the value axis has none, then sets the cross value to d and turns off auto cross value. Any other parent is ignored. The reader side is moving to ElementHandler, getParentElementName, getAxisParent and DebugLog.error, so this class no longer lines up with it.

I am doing a straight port rather than reshaping the handler. ChartAxisScaleHandler and ChartAxisFlagHandler are moving the same way, and keeping the three consistent matters more than any restructuring. On the date-axis branch the time unit's crossing setters become setCrossValue and setAutoCrossValue. The new setCrossValue probably takes a short, so I narrow with (short)(int)d. That truncates differently from the old int: a date serial above the short range would wrap. Before settling on this I need to check whether the time unit field is really 16-bit. The value-range branch keeps passing the double unchanged and keeps its null check.

The constructor taking only the reader becomes private. Instances are then created solely through the second constructor, which takes a marker argument that is now typed ChartPartReaderAccess and simply delegates. Whatever registers this handler in the chart part reader must pass that type. I still need to look at that registration site, and at every other handler that uses the old marker type, because the code will not compile until they agree. The parse-failure path keeps its early return and only switches to DebugLog.error.

A test should pin down four behaviours. A crossesAt-style element under dateAx sets the time unit's cross value and clears its auto flag. Under valAx with no value range, one is created, the exact double is stored, and auto is cleared. Under any other parent nothing changes. A non-numeric val logs an error and leaves the axis untouched. I would also add one case with a large date value so the short narrowing is explicit.